Several activities match handler messages on bare numbers such as 0x7002, 0x7003, 28674 and 4096, often with comments explaining what each one means. Senders and receivers can drift apart without anyone noticing. The message codes should be named in one shared place so every handler refers to the same meaning.

In the comment-posting activity, the handler switches on 0x7002 for a successful post and 0x7003 for a failure. A comment notes that these are the U9CySdk result codes. On success the handler counts the daily task with commentType, hides the keyboard and finishes. On failure it shows a toast and makes checkBtn clickable again. Other screens test the same values in decimal: NewsActivity checks 28674 and 28675, and LiveActivity and CommentsViewActivity check 28674. Nothing in the code ties these numbers together, so they only line up because they happen to be equal. I will reference the shared constants in com.dalbevia.pubg.net.MessageWhat, CYSDK_COMMENT_SUCESS and CYSDK_COMMENT_FAILED, rather than declare local constants in each class. That gives one source of truth. I keep the misspelled "SUCESS" name because the sibling screens use it too.

Behaviour has to stay exactly the same, so both constants must hold the values 0x7002 and 0x7003. A case label needs a compile-time constant, so they must be static final ints, and the class needs an import for MessageWhat. The existing comment can stay, since the hex values are still correct. The sender side in U9CySdk probably should switch to the same constants as well, which I still need to check. A test should send the success and failure messages using the constants and confirm that success finishes the activity while failure re-enables the button.